The buffering poll in SplitStreamPlayer stores `player.getBufferedPercentage()` in a variable named `bufferingTime`, which suggests a duration rather than a percentage. Give it a name that says what it holds, so the polling loop and its stop condition read correctly. Behaviour must not change.

The runnable returns early if `player` is null. Otherwise it reads `player.getBufferedPercentage()`, logs it as a percentage, and passes it to `listener.onBufferingUpdate`. It reposts itself every 2000 ms unless the value is exactly 100. The name `bufferingTime` is wrong: the value is a percent, and the log text already says "%". I am renaming names across the player and service classes, such as `currentTrack` and the differing parameter names on `selectStreams`, so this local gets the same treatment. It becomes `bufferedPercent` in the read, the log, the listener call and the `!= 100` check.

The rename is purely cosmetic. The comment already records that polling stops only at exactly 100. If that value never comes, the loop keeps running until release nulls the player. I leave that as it is, because it is a separate question from naming. No test needs to change. At most, a check that the listener gets the raw percentage and that polling stops at 100 would pin this behaviour down.